In the track-info loading code of Audio357586, the helper classes are named Audio357586Closure16 through Closure19. The names say nothing about their role, so it is hard to tell the stream-metadata listener from the file-metadata listener or the fallback and error callbacks. They should get names that describe what they do, and the sibling activities should use the same names.

Today the track-info branch picks one of four numbered helpers. For a live stream whose URI passes isNewHtml, it builds Closure16 as the listener of a MetadataTask. For non-stream items it builds Closure17 as the listener, used both for assets and for other sources. When loading fails it posts Closure18 with the pending item to the handler, so there is a fallback path. When there is no pending item at all, it posts Closure19. Nothing is broken. The numbering just hides intent, and it matches the same numbered pattern in Audio357985, so I rename both in step. The new names are ShoutcastListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the class prefix.

This is a pure rename. Constructor arguments and call sites stay the same, so behavior must not change. The class files themselves probably need renaming too. I still need to search for any other references to the old names, such as in manifests, reflection or other activities. The build compiling is the real check. A test of the stream, asset and failure paths should still pass unchanged.